The `localTextStyle` field in TextComposables is declared as the project's own `runtime.ProvidableLocal`. It gets material3's LocalTextStyle only through a double cast via Object, which the compiler cannot check. Declare it with Compose's real ProvidableCompositionLocal type so callers work with the genuine composition-local type.

Today `localTextStyle` is typed `runtime.ProvidableLocal`. It is filled from `androidx.compose.material3.TextKt.getLocalTextStyle()` through a cast to Object and then to that type. The compiler cannot check that cast. Whether it succeeds when the class initializes depends on the returned object really being a `runtime.ProvidableLocal`, which I have not confirmed. Alongside this, other files are dropping the same pattern. The `O.o1_2` locals for color scheme, typography and spacing, and the `runtime.*` composer and state imports, are moving to the real `androidx.compose.runtime` types. This field is one more holdout.

The fix is to import `androidx.compose.runtime.ProvidableCompositionLocal`, declare the field with that type, and assign the getter's result directly. The getter already returns that type, so no cast is needed. Keeping the double cast and only renaming the target would leave the unchecked conversion in place. Anything that reads `localTextStyle` as a `runtime.ProvidableLocal` probably needs a look and an update. A test should check that the field holds material3's actual LocalTextStyle instance and that providing and reading a text style through it works inside a composition.